The generated conversation binding calls its data-binding base class through short, unclear names: a(root), f(), a(1), d(), c(), and the ViewDataBinding.b type for sIncludes. These are not the names the data binding runtime exposes, so the class does not line up with the library's ViewDataBinding contract. It also gives no way to set the list handler by variable id. Code that binds layouts generically therefore cannot supply the DialogsFragment handler. The class should build and behave as a normal binding against the standard runtime, matching the sibling login and boarding bindings.

Today ConversationBinding's constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls f(). d() reports whether any dirty bits are pending, and c() is the pass that takes and clears the flags under the lock and applies them outside it. setListHandler stores mListHandler before raising 0x1, then calls a(1) and super.f(). The behaviour is right, but the names are unclear and do not match the runtime's ViewDataBinding API. The generic entry point for setting a variable by id is also never overridden, so binding by id cannot reach the handler.

I am mapping each call to the runtime's real member rather than wrapping the odd names. a(root) becomes setRootTag, f() becomes requestRebind, a(1) becomes notifyPropertyChanged, d() becomes hasPendingBindings, c() becomes executeBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. Keeping the short names behind adapters would leave the mismatch in place. The login, login-form and boarding bindings get the same treatment so they all stay consistent. I also import DataBindingComponent; the constructor's parameter types probably need a look so they use it. The comments that explain the flag protocol in terms of c() must be reworded to say executeBindings, because that reasoning is still correct.

The new setVariable routes id 1 to setListHandler and returns false for any other id. Id 1 matches the property id already passed to notifyPropertyChanged and the 0x1 dirty bit. A non-DialogsFragment value passed under id 1 would fail the cast.

Tests should check four things. First, setVariable(1, handler) stores the handler, leaves hasPendingBindings true, and returns true. Second, an unknown id returns false and changes nothing. Third, invalidateAll still sets 0x2 only, and executeBindings then clears it. Fourth, a null handler means no click listener is installed.